In the packed DPI activity, the keep-screen-on flag is set and cleared with the fully qualified name android.view.WindowManager. That is inconsistent with the rest of the file, which imports its view classes. Tidy this up so the code reads cleanly, with no change in behaviour.

The activity adds FLAG_KEEP_SCREEN_ON to the window when a launch attempt starts. It clears the flag again in the teardown path that also cancels or drops the task. Both places spell out android.view.WindowManager.LayoutParams in full. Meanwhile Gravity, View and the widget classes come in through imports at the top. The long form is just noise. An import of android.view.WindowManager lets both calls use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly.

I could also pull the flag into a constant or a small helper. With only two uses, that adds indirection for no real gain, so a plain import matches the file's existing style. I still need a quick look for any other fully qualified WindowManager use or a clashing name. There is no runtime change, so no new test is needed. The existing behaviour remains that the screen stays on during preparation and the flag is cleared when the attempt ends or is abandoned, and a compile check will confirm the import resolves.